The login tests cover phone login but not what happens when someone signs in with a third-party account, such as WeChat, that is not yet linked to a phone number. That path sends the user to the bind-phone screen, and nothing checks it end to end. We want a test that walks through binding a brand-new phone number on that screen. It should confirm four things: the new account takes the third-party name and avatar, the third-party identity is bound to it, a session is stored, and the user lands on the main screen.

BindPhoneActivity receives the third-party identity as intent extras: thirdAccount, avatar, name and loginOrigin. It shows a TabLayout, and the second tab hosts BindPhoneNoFragment, which probably handles the case where the phone number has no account yet. That fragment collects the phone number, an SMS code requested through tv_code, and a password, then submits with btn_login. Today no test exercises this flow, so a regression in how the registration request carries the nickname, avatar or binding key would go unnoticed.

I'll write the test in LoginActivityTest on top of AccountsTestBase, using its fake backend b. I launch the activity with loginOrigin 2 and select tab index 1. I find the fragment by scanning getSupportFragmentManager().getFragments() for the BindPhoneNoFragment instance, since a fixed tag may not exist for pager-hosted fragments. The SMS code is sent asynchronously, so I wait until b.store.smsCodes has an entry for the number and then type that real code rather than a made-up one. After submitting, waitFor(host::isFinishing) covers the network round trip.

The assertions should pin down four things. First, the user found by userByPhone has the WeChat nickname and avatar. Second, b.accounts.thirdBindings maps the key "2:wx-union-2", which is origin and account joined by a colon, to that user's id. Third, the session_id saved in Hawk resolves in b.store.sessions to the same id. Fourth, the next started activity is MainActivity. The test needs imports for TabLayout, Fragment, View and EditText. I use a fresh number so it can't collide with numbers used by other tests.